The author info section of the video detail page still reads author data through an older accessor style on the feed bean: the author bean, getter calls, a follower count that needs converting, and the old follow-status field. The rest of the detail module already works with the feed bean's author and its property-style fields. Because of this the section no longer lines up with the bean. The author's name, avatar, auth badge, follower and post counts, follow state and "is self" check must read from and write back to the same fields the other detail screens use, so the values stay in sync.

This model turns a LiveData of FeedBean into the pieces the author header needs. It uses small Function mappers: NameMapper, AvatarUrlMapper, AuthInfoMapper, PostCountMapper, FollowerCountMapper, IsFollowingMapper, IsSelfMapper, plus the logged-in check. Right now every one of them except IsFollowingMapper goes through authorBean and Java-style getters such as getUserId(), getName(), getAvatar()?.getUrl(), getAuthInfoString(), getPostCount() and getFollowerCount()?.toInt(). The follow state is read from followStatus. Two observers also write back into the bean: the follower count through setFollowerCount, and the follow flag as 1 or 0 into followStatus.

The problem is that the rest of the detail module has moved to a different surface. DetailVideoFragment reads and writes author.followersCount and author.publishCount. BottomBarModel uses userFavored. DetailContentModel uses title and description. If this model keeps its old accessors, it either stops compiling against the bean or reads different fields than the fragment writes. In the second case, the follower count the fragment refreshes after the detail request would probably never reach the header.

I could add shim getters on the bean under the old names and leave this file alone. But that keeps two names for the same data, and the writers elsewhere already use the new ones. So I'll point each mapper straight at author. The user id becomes author.userId, the name author.name, the avatar author.avatar.url, the auth string author.userAuthInfoStr, the post count author.publishCount and the follower count author.followersCount. The follow flag reads and writes isFollowing. followersCount is already an Int (the fragment assigns it from a MutableLiveData<Int>), so the toInt() call goes away.

A few edge cases need care. A null FeedBean or a null author has to keep producing 0 for the counts, false for following and null for the name, avatar and auth info, so the safe calls and elvis defaults stay. The follow write-back has to keep the 1/0 encoding that IsFollowingMapper compares against 1. The logged-in mapper must still treat a null login state as logged out. Alongside this file, the contract and the content and bottom-bar models move to LiveData<FeedBean?> and nullable author LiveData types. I need to check that this model's getters and bindArticleInfoWithUserInfo match those signatures.

Tests should build a FeedBean with a populated author and check each mapper's output. They should also check that a null bean gives the defaults. The follower-count observer should write back into author.followersCount. Toggling the follow LiveData should leave isFollowing at 1 or 0 and read back consistently through IsFollowingMapper. Both the self check and the logged-in self check should be true only when author.userId equals the account's userId.